The generated GraphQL code imports marshaller interfaces under a shared alias, `Marshaller`. In some files that name means the input-field marshaller and in others the response-field marshaller, so readers cannot tell which contract a class meets. In a few files the alias does not even match the writer the class uses. Every file should name the real marshaller type it uses, so the code reads clearly and type-checks.

In the PlayerLineupStatus fragment, `Marshaller` is an alias for `ResponseFieldMarshaller`. Both `marshaller()` functions, on the fragment and on the nested `LineupStatus`, return that alias. They build it with a lambda that writes `__typename` and the other fields through the `ResponseWriter`. A null `lineupStatus` is passed to `writeObject` as null. Here the alias is harmless, but in sibling files it points at `InputFieldMarshaller` while the class overrides `marshal(writer: ResponseWriter)`. `ProfileQueryVariablesMarshaller` and the chat `VariablesMarshaller` are cases of this. The real fault is that one short name means two different things.

I am dropping the alias everywhere and writing `ResponseFieldMarshaller` or `InputFieldMarshaller` in full. I am not re-pointing the alias per file, because a re-pointed alias would still hide the contract. Every file gets the same two imports, so this file gains an `InputFieldMarshaller` import it does not use. A linter may flag that, but it keeps the headers uniform. For this fragment the behaviour should stay the same: the same fields, in the same order, with null still handled as before. A test should marshal a `PlayerLineupStatus` with and without a `lineupStatus` and check the written values. The fact that the project compiles will show that every other file now matches its writer type.